Right now the jobs and update checks run only on their periodic schedule. After a fresh start, the user can wait up to a full period before hearing about new jobs or an available update. On start, the app should also run each check once right away, and keep the periodic schedule.

The start test currently checks that the unique works "ishtop_jobs_check" and "ishtop_update_check" each have one unfinished entry. Those entries are the periodic checks, which sit waiting for their next run. Nothing triggers a check at startup, so the first result can come a full interval late. My plan is to enqueue a one-off run of each check under its own unique name, "ishtop_jobs_check_now" and "ishtop_update_check_now". Using separate names means the periodic work is never replaced or disturbed. The startup code that schedules the periodic work probably needs a look so the one-off requests go in at the same point.

In the test, the existing assertion on the periodic names stays as it is. The one-off work may already have finished by the time the test inspects it, so I can't count only unfinished entries for it. Instead I check that each "_now" name has exactly one work info in any state. That shows each one-off check was enqueued once, without depending on timing.